The Vaadin application factory still depends on the old server-host, config-buffer and module-instance types. The surrounding admin code (the admin application creator, the Vaadin application class, the service servlet and the licence classes) is moving to the newer server, cursor and module-holder types. The factory needs to move with it so the admin UI builds against one consistent API. Nothing the user sees should change: the same windows in the same order, the same open/close bookkeeping, and the same debug logging when applications start and stop.

Right now VaadinApplicationFactory keeps a ModuleHost, two ServiceBuffer fields (one for ServerConfig, one for MetaMap) and a ModuleManager. When it creates an application, it walks server.moduleManager.getModules() as ModuleInstance values and adds each one to a new PriroTorVaadinApplication. It registers a close listener that removes the app from the applications set, and it logs the running count through ModuleHost.LOG. refreshWindows takes a ModuleInstance and passes it to updateWindows on every app.

The need comes from the types around it. PriroTorVaadinApplication now accepts ModuleHolder in addHolder and updateWindows. AdminApplicationCreator, which probably builds this factory, now holds a PriroTorServer and Cursor<ServerConfig>/Cursor<MetaMap> instead of ModuleHost and ServiceBuffer. The old signatures here would not line up with either side. I could add adapters or keep overloads for the old types, but that keeps two parallel APIs alive for a class that is package-private and final. Retyping the fields, the constructor and refreshWindows directly is simpler.

So the server field and constructor parameter become PriroTorServer. The two buffers become Cursor<ServerConfig> and Cursor<MetaMap>. The loop variable and the refreshWindows parameter become ModuleHolder. The debug logging switches to PriroTorServer.LOG. The licenseManager parameter stays a ModuleManager. This relies on PriroTorServer exposing a moduleManager field whose getModules() yields ModuleHolder, and a static LOG. I still need to check both of those in the server class. The log message text and the isDebugEnabled guards stay exactly as they are.

Anything else that calls the constructor or refreshWindows with the old types has to be updated too, mainly the admin creator and whatever calls refreshWindows when a module's windows change. A test should check three things. Creating an application adds every module holder in getModules() order. Running the close listener removes that application from the tracked set. refreshWindows reaches updateWindows on each running application with the given holder. The debug count output should match before and after.